The SNS sharing code passes the message and image path between CallSNS and SNSActivity using extra keys that are fully qualified on one side and hard-coded literal strings on the other. The two sides should clearly share the same keys, so that they cannot silently drift apart.

Right now CallSNS puts the message and image path into the intent under android.content.Intent.EXTRA_TEXT and EXTRA_STREAM, written with the full package name even though Intent is already used unqualified in the same method. SNSActivity puts those keys on its outgoing intent the same way. When it reads the incoming extras, though, it uses the literal strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM", in the image-share case and in both LINE cases. This works only as long as the literals match the constants. The comment in CallSNS admits that coupling instead of removing it. A typo in either literal would make getStringExtra return null, with no error at compile time.

I will use the Intent.EXTRA_TEXT and Intent.EXTRA_STREAM constants everywhere on both sides and shorten the comment to match. I considered defining our own key constants, but the framework constants already exist and both classes use them, so they are the simpler shared source. Behaviour stays the same because the values are equal. The "SNSKind" key is still a bare literal and is outside this task. A test should check that SNSActivity gets a non-null message and image path for every SNS kind that CallSNS launches.